Several methods on the login view interface have names that do not match what they show. For example, showPair displays a PIN setup error dialog, showBankName shows an e-sign error, and showDone warns that the password has expired. Callers get misled. The names should say what each method actually does, with no change in behavior.

Right now LoginView declares showTitle, showPair(value, pillText), showPasswordHint, showBankName and showDone. In AuthActivity, showTitle just calls DialogUtils.showTooltip. showPair builds a dialog whose title and message come from the presenter's showInfoDialog, and both OK and cancel lead to presenter.onSetupPinDone. showPasswordHint resets the state and then shows alert text, even though its parameter is called url. showBankName shows an AuthESignError dialog. showDone shows the password-expired message. I am going to rename each one after what it does: showTooltip, showPinSetupError(title, message), showAlertText, showESignError and showPasswordExpired. I am keeping them as separate methods rather than merging the two alert paths, because each has its own extra behavior, and the goal here is names only.

The interface, AuthActivity and SignInPresenter all have to change together. That includes AuthActivity's own internal call in its document-error handling. I will also rename the dialog callbacks to onPinSetupErrorOk and onPinSetupErrorDismiss. Argument order matters in one place: the old showPair took (pin, login) and used them as title then message, so the presenter's (title, message) has to stay in that order. Any other implementers or mocks of LoginView probably need updating too. A test should check that each presenter path calls the newly named view method with the same arguments.